When a scene is validated, gateway replies can come in on their own thread, and one may arrive late. The gateway results map can then be written by that reply while sendGidSid is still reading it. This can crash with a concurrent modification error or give wrong success and fail lists. Validation should stay correct and must not crash when replies arrive late.

The gidSidResult map is a plain top-level LinkedHashMap. The gateway listener fills it with a result type for each key. After monitorGWListener returns, sendGidSid walks the map with forEach. Each successful key is matched against gwCommunicationSceneActionMap to build the success and fail lists. The listener probably writes from a callback or timer thread, so a late reply can put a new entry while the iteration is running. A LinkedHashMap throws ConcurrentModificationException in that case, or it can show an inconsistent view.

I plan to wrap the map with Collections.synchronizedMap so that single puts and gets are atomic. A synchronized map still needs manual locking while it is iterated. So inside synchronized(gidSidResult) I take a toList() snapshot and walk the copy outside the lock. That way the matching work never holds the lock and never blocks the reply thread. A ConcurrentHashMap would drop insertion order and null handling, and I would rather keep the ordered map. Keys written after the snapshot is taken are simply missed in this pass, which is acceptable. Earlier keys with no action in this call already add nothing. Other places that write or read the map should still be checked to confirm they do not iterate it without the lock. A test should write to the map from another thread while sendGidSid is walking it and assert that no exception is thrown.